The payment settings test flips the ticket/marketing switch but only checks that the view is marked selected and that `mktFlag` becomes 1. It never checks that the switch actually looks different. A broken selector could leave the icon unchanged while the test still passes. The test should pin down the visible change.

Right now the test in PaymentSettingsTest clicks `iv_switch` and then asserts two things. The view's `isSelected()` returns true, and the wallet user's `mktFlag` is 1. Both are state checks. If the selected state stopped mapping to a different drawable, the user would see no change and the test would not notice. The same gap exists for the agreement tick in LoginTest, so I'm covering both the same way.

I keep a reference to the `ImageView` instead of looking it up again. Before the click I take `getDrawable().getCurrent()`. After the click I assert with `assertNotSame` that the current drawable is a different object. That works for a state-list drawable, whose current child changes with the selected state. Comparing the drawables by identity avoids having to compare bitmaps under Robolectric. The existing `isSelected` and `mktFlag` assertions stay as they are.